After a comment is posted successfully, the comment screen's callback fires what looks like a share call with code 301. The intent of that call is to claim the credit a user earns for commenting, not to share anything, so the code and its description mislead readers. The comment callbacks across screens also name their lifecycle steps inconsistently for the same events. The post-success step here should clearly request the comment credit, with the same inputs as before. The empty end-of-request hook should follow the naming the other comment callbacks use.

Right now `CommentPostCallback2` shows a loading dialog with "正在发布，请稍候" in `onStart`. On success it builds an image list that gets the activity's share image only when that image is non-empty. It then creates a `MultiShareUtil` from the activity's share title, URL, content, that list and the document id, typed as an article of type other. It calls `share` with the comments URL and 301, logs the list in dev mode, and clears the input. Its end hook, `onFinish`, is empty. The 301 request is really the comment credit, so calling it a share hides what happens. The same call sits in several other comment callbacks, and each of them names the interface methods differently.

I'm switching this class to `MultiShareUtil2`, which the other comment callbacks already build, so there is one utility for this path. I'm using a credit-specific method on it instead of `share`. I could keep `share` on the old utility and only rename the comment, but that leaves two utilities doing the same job under a misleading name. I keep the constructor arguments, the comments URL and 301 exactly as they are. When the share image is empty, the list is still empty, not holding an empty string. `onFinish` becomes `onComplete` and stays empty.

The interface, the other callbacks and the utility's new method all have to change together, or this class won't compile. A test should check four things: a successful post makes the credit request exactly once with the comments URL and 301, the image list is empty when there is no share image, the input is cleared, and `onComplete` has no side effects.